The report action in the P2P chat popup looks up the logged-in user through an accessor that no longer matches how the session class exposes the current user. This is inconsistent with the rest of the app and may not compile. Reporting from a one-to-one chat should keep working, with the other party correctly chosen as the reported user.

In the popup's report callback, the code returns early if the chat or either of its users is missing. Otherwise it compares the current user's id with the chat's sender id. If they match, it reports the recipient; if not, it reports the sender. The current user comes from UserSession.current(). Other call sites are also moving away from getCurrent() and getCurrentUser(), toward one accessor, getUser(). So current() probably no longer exists, or it is the odd one out.

I keep the logic exactly as it is and only switch the lookup to UserSession.getUser(). The id comparison still uses ==, so I should check whether getUserId returns a primitive or a boxed type. The null guard doesn't cover getUser() itself returning null, which is also worth a look. A test should confirm that a sender reporting sees the recipient's id passed to ReportRequest.report, and that a recipient reporting sees the sender's id passed.